The intruder test class still carries its own check that wrong PINs at the configured count take a photo. That behaviour belongs to the lock screens and is now covered by their own tests (issue 12). The duplicate ties the intruder tests to lock-screen internals, such as the number keyboard layout and unlock preferences. The intruder tests should cover only what the intruder feature itself does: listing photos newest first, opening and deleting them, and their settings. The class description should say where capture is tested. Nearby tests should also stop leaving a test keystore installed after they finish.

Right now `wrongPinsAtTheSetCountTakeAPhoto` sets `number_pwd`, `isAutoTakePhoto`, `autoTakePhotoNum` = 2 and the current package and origin prefs. It then builds a `NumberUnlockActivity` and enters six presses of the key at adapter position 8, twice. After the first try it expects no photos, after the second exactly one, and it expects the file name to start with `org.example.mail~`. That is a lock-screen behaviour tested from the intruder side. It relies on the keyboard adapter's view positions and on a `FrameLayout` parent made only for `getView`. Since the lock-screen tests for issue 12 own capture, I am deleting this test instead of keeping two copies that could drift apart.

With the test gone, the `FrameLayout` and `NumberUnlockActivity` imports are unused, so they go. `Intent`, `Robolectric`, `assertTrue` and helpers like `noPhotos()` and `photos()` probably still serve the remaining tests, but I need to check each one. If one is now unused, it should be dropped too rather than left behind. I am rewording the class Javadoc so it no longer claims capture at the set count. It will point to the lock screens' tests and keep listing what stays here: newest-first ordering, opening, deleting and settings. I also need to confirm that the lock-screen tests really pin down the threshold (no photo before the count, one at it) and the package-prefixed file name. Otherwise that coverage is lost instead of moved.

Part of the same cleanup is in the password setting test. The fingerprint case stops calling `DeviceKeyStore.install()`. Instead it adds a test keystore provider with `Security.addProvider` just around building `FingerprintSettingActivity`, triggering `authenticationSucceeds()` and idling. It then removes "AndroidKeyStore" in a `finally`, so the provider cannot leak into later tests in the same run even if setup throws. Its assertions stay as they are: fingerprint on, gesture key and number password both cleared.